The StormBoss class carries a number of misleading or meaningless local names. The first-phase goal that casts a ShockBlast at the target is named after a wind soul bolt. Several locals are generic placeholders, such as a summon position called bp2, loop bounds called numbers or count, particle velocities d0 through d2, a stray sl1, an arrow stack called itemstack, and vec3/vec32 for a trap position and its fallback. Anyone tuning the boss has to decode these by reading around them. I want the names to say what each thing is, with gameplay behaviour left exactly as it is.

Right now the goal list in the goal registration block adds a WindSoulBoltSpellGoal at priority 3, next to ShockDamnedSpellGoal, MonolithSpellGoal and MonsoonSpellGoal. The inner class's own doc comment says it is the first-phase ShockBlast aimed at the target. Its name contradicts what it casts, and that is the worst offender here, because the sibling goals are all named after the spell they cast. So I rename the class and its constructor to ShockBlastSpellGoal and update the one registration site to match. It is an inner class, so the rename should stay inside this file. Still, I want a quick search across the project for any other reference to the old name before I call it done.

The rest is local variable naming, scattered through methods that otherwise read fine. In the damned summoning, bp2 is the position resolved by BlockFinder.SummonPosition, and the damned is placed two blocks below it, so summonPos fits. In the helper-spawning block, numbers feeds random.m_188503_ and then gets one added. The comment says that gives 1–2 helpers, or 1–4 in phase 2, so it is really an upper bound and becomes maxHelpers. The boosted regen uses count as a tick modulus of 200 or 400, which makes it regenInterval. The lightning trap code has baseCount and count, and both are intervals, so they become baseInterval and trapInterval. That includes the power-form halving clamped with Math.max(1, …) and the Math.max(1, …) guard in the modulus. I keep both clamps as they are.

The particle loop during the second-phase setup uses d0/d1/d2 as velocity components. I rename them dx/dy/dz, which matches the naming already used in the phase-change burst further down. Two places call the ServerLevel sl1 when there is no sl in that scope to clash with. I rename them to sl, but I check each scope first. The pattern variable in the shoot-indicator branch and the cast local in the full-health branch must not shadow or collide with an existing sl in those methods. If either one did, the compiler would tell me, and I would keep a distinct name there instead.

In the bow attack, itemstack holds the result of m_6298_ on the held bow, which returns the projectile stack. I call it ammo, since it is passed both to getArrow and to the power arrow's setter. In the power-trap placement, blockPos2 and vec32 exist only as the fallback spot used when a PowerLightningTrap already occupies the first AABB. They become fallbackBlockPos and fallbackPos, and vec3 becomes trapPos. I leave blockPos alone because it reads fine next to the new names.

I considered going further and renaming the cryptic method and field identifiers like m_21223_ or f_19797_. Those are resolved against the game's mappings, though, and changing them would break the build, so the scope stays at names this class owns. I also keep every expression, constant and comment's meaning as is. The 0.444 factor, the 0.25F roll, the −8..8 and −3..3 offsets, and the two-block offset all stay untouched.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour. The useful check is that the project compiles. Beyond that, a smoke run should show the boss still registering and casting its ShockBlast in phase one, spawning 1–2 helpers, or 1–4 in phase 2, and placing power traps with the fallback position when one is already occupied.